For a subscribed user whose profile is complete, the home screen's day strip lists each day of the week twice. Users of other statuses see the days once. The user details answer should load the home data only once, so every user sees each day once. Selecting a day and starting it should still behave as it does today.

In getUserDetailsApi's success handler, the premium status goes through an if / else-if chain. The "New" branch opens PaymentPlanActivity. The final else branch checks isProfileUpdate and then either stores the data in AppSingleton and calls setData(weekN, forceUpdate), or calls resetAccount. After the coach voice is saved, the same isProfileUpdate block runs again for every successful response. So a user who falls into that else branch goes through setData twice, and probably triggers homeApi twice. homeApi clears sortData before it sends its request, not when the answer arrives. If two requests are in flight, both clears happen first and both answers then append, which probably explains the doubled days.

I'll delete the duplicate else branch and keep the unconditional block after the coach voice is saved. That block is the one meant to cover every status. Moving the clear into the response handler would hide the symptom but still send two requests and call resetAccount twice. I'll also update the comments on sortData.clear() and on the remaining block to say it runs once per answer. A test should sign in a user with a complete profile, wait for the day RecyclerView adapter, and assert the expected number of day items.